The welcome/splash activity is hard to read. Temporaries like `abs` and `publicLoadingView` add nothing. The ad views and presenter are built into locals and only later copied into fields. Framework values appear as bare numbers and strings: `-1` for layout size, and literal intent action and category strings. Anyone tracing the splash flow has to decode these by hand.

I want the activity cleaned up so its intent is obvious at a glance. The startup timing, ad loading, launcher-duplicate check and teardown must behave exactly as they do now.

The activity works, but several spots are harder to follow than they need to be. In `scheduleJump` the time since `startTime` is stored in a local called `abs`, named after the function that produced it rather than what it means. The name is then used both in the `> 1000` test and in the `1000 - abs` delay passed to `postDelayed` with a `WelcomeInitTask`. Calling it `elapsed` makes the "visible for at least one second" rule read directly. The logic stays the same: more than 1000 ms jumps straight to `tryJumpToMain`. Anything up to and including 1000 posts the task for the remainder, which is zero at exactly 1000.

Several methods copy a field into a local, null-check the local, and use it. Others build an object into a local and assign it to a field later. `onSplashAdLoaded` does this with `loadingView`, and the destroy path does it with `splashContainer`. `initData` builds `SplashPresenter` into a local and then calls `loadSplashAd`. `showSwlSplashAd` and `showSdkSplashAd` construct `SwlAdSplashView` and `SplashAd` into locals. I'll assign straight to the fields and work through them. The destroy branch already calls `this.splashContainer.removeAllViews()`, so the local there is half-used anyway. These run on the main thread with nothing in between that could change the fields, so reading the field twice behaves the same.

The ad constructors are the place to be careful. For `SplashAd`, the assignment to `splashAd` currently happens after the whole constructor call, including the anonymous `AdRequest`, and right before the full-screen check. Assigning the constructor result directly to the field still stores it only after the constructor returns. So if any callback runs synchronously during construction, it sees the same field state as today. The same holds for `swlSplashView` before `loadAd(adId)`. I'm deliberately leaving the anonymous listener bodies and their helper methods alone. This is a readability pass, not a behavior change.

For the magic values I'll use the framework's own names. `FrameLayout.LayoutParams.MATCH_PARENT` replaces `-1, -1` in the full-screen container setup. `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN` replace the literal strings in the check that finishes a duplicate launcher start when the activity isn't task root. These constants have exactly the values of the literals they replace, so the check behaves the same. `Intent` and `FrameLayout` are already used in this class, but I'll still confirm the imports compile. Other activities in the project probably get the same treatment, with vague parameter names renamed and raw flags and settings strings swapped for framework constants. I'll keep each file's edits limited to that.

Some things need no change. The ad-id parameters, the gender-on-first-launch logic and the 80 dp non-full-screen margin stay as they are. The try/catch around the layout-params call still logs and lets the ad load. The order in which the pause flag is cleared and the ad views are released on destroy is unchanged.

Since behavior must not change, the tests to keep or add are regression tests. `scheduleJump` should call `tryJumpToMain` immediately when more than 1000 ms has passed, and otherwise post with a delay of `1000 - elapsed`. A launcher MAIN intent on a non-root task should still finish the activity. `onSplashAdLoaded` should hide the loading view when one exists and not crash when it is null. Destroy should clear the container only when it has children and leave neither ad view set afterwards.